The rewarded-ad listeners reach into a shared ad utility class called `g_2`. It lives in an odd package and uses single-letter members: `g` for the loading progress dialog, `f` for the rewarded video ad object, and an overloaded `a` that either fills a native ad into a layout or shows a timeout alert. Every call site therefore needs a comment to explain what it touches. The listeners should refer to that shared state and those helpers through a clearly named class and descriptive member names. Behaviour must stay exactly the same, so the ad flow can be maintained safely.

Today each rewarded listener imports `c.h.b.b.d.r.g_2` and uses it in three ways. It checks `g_2.g` for null and `isShowing()`, then dismisses it inside a try/catch that prints and swallows the exception. In `onRewardedVideoAdLoaded` it casts `g_2.f` to `RewardedVideoAd` after a null check and calls `isLoaded()` and `show()`. It also calls `g_2.a` in two forms. One takes a `LinearLayout`, the activity and two booleans, and fills the `ln_native` layout inside the reward dialog. The other takes the activity and two strings, the `request_timed_out` and `check_internet` resources, and shows an error in the Unity Ads error path. The logic is sound. The trouble is that nobody can tell what `g`, `f` or `a` mean without reading the helper.

The fix is a rename, not a behaviour change. I'm pointing the listeners at a helper named `AdHelper`. The fields become `progressDialog` and `rewardedVideoAd`. The two overloads of `a` get separate names: `loadNativeAd` for the layout form and `showAlert` for the message form. Splitting the overload matters most, because the same letter currently does two unrelated jobs. The import of `g_2` goes away, and the call sites use `AdHelper` without a new import, so I'm assuming it sits in the listeners' own package. That needs checking against where the helper ends up.

I considered keeping `g_2` and only adding comments, and the existing comments already try to do that. They spell out that a cast follows a null check, or which calls sit inside which try. But comments that refer to `g_2.f` or `g_2.a` go stale with the rename. So I'm updating them to say `AdHelper.rewardedVideoAd`, "the alert", or "logging or the alert" rather than leaving old names behind. I'm not touching the try/catch structure. In this listener's Unity error path, the dismiss keeps its own inner try, so the outer catch only sees failures from logging or the alert. That nesting stays as it is.

On edge cases, the cast of `rewardedVideoAd` to `RewardedVideoAd` is unchanged. If that field ever holds something of another type, it still throws `ClassCastException`, as it did before. I'm not widening or narrowing its declared type here. That belongs to the helper itself, which still needs a look to confirm the field type and that `showAlert` and `loadNativeAd` keep the argument order `(layout, activity, false, true)` and `(activity, title, message)`.

The same edit is needed across the sibling listeners that use `g_2`: the event listener, the unlock-all quote listener, the change-icon listener, and probably others. The helper class has to be renamed and its members renamed in step, and any remaining references to `g_2` elsewhere in the project have to be chased down. Otherwise the build breaks. A project-wide search for `g_2` before finishing is the check.

Since behaviour should be identical, a test should pin down three things. First, `onRewardedVideoAdOpened` and `onRewardedVideoCompleted` dismiss a showing progress dialog and do nothing when it is null or not showing. Second, `onRewardedVideoAdLoaded` calls `show()` only when the stored ad is non-null and loaded. Third, the Unity error path shows the timeout alert and then dismisses the dialog. Compiling cleanly with no `g_2` references is the baseline check.